The selection confirm action still copies the chosen items through the opaque helper `rk.n_2.m1`, and it is unclear what that helper does. Confirming should plainly hand an immutable snapshot set of the current selection to the callback. That keeps this path readable and consistent with the other selection actions.

`SelectionConfirmAction.invoke` runs only when both `$isFilterEnabled` and `$isMultiSelect` are true. It reads `$selectedItems`, passes it through `rk.n_2.m1`, and calls `$onConfirm` with that result plus the boolean from `$selectedFlag`. The helper's name says nothing about what it does. Judging by its use here and in `ResetSelectionAction`, it probably copies an iterable into a set. `CollectionsKt.toSet` states that intent directly, so I'll import `kotlin.collections.CollectionsKt` and call `toSet` instead. The guard condition, the flag argument and the `Unit` return all stay the same.

`ResetSelectionAction` gets the same replacement, along with `onReset.invoke()` in place of `.b()`. Other files also switch from `AccessIcon` to `IconKind`. Before removing the helper I still need to check for any remaining callers.

One edge case is an empty selection, which should come out as an empty set. A test should confirm that `$onConfirm` receives a set equal to the current selection. It should also check that a later change to the state does not alter the set that was passed, and that nothing is dispatched when either guard is false.